When the merge is called with a mergeid that is null or does not match any selected row, every selected row is deleted and no undo is recorded, so data is lost silently. In that case the merge should write nothing and report failure.

Right now MergeCommand unions the geometries of all dataRows into newGeo and then loops over the rows. The one whose getId() equals mergeid gets the union and is saved, and every other row is deleted. The comment already says that if mergeid is null or matches nothing, all selected rows are deleted with no undo operation. That is destructive, and the caller has no way to tell it happened.

I'll scan dataRows for a row whose id equals mergeid before the write loop, and return false if none is found, so nothing is saved or deleted. I prefer this to checking inside the existing loop, because by the time a mismatch shows up, rows may already be gone. The comparison uses row.getId().equals(mergeid), so a null mergeid simply matches nothing. A row with a null id would still throw, as it does now. I'll also update the comment. A test should pass a mergeid that is absent and one that is null, and assert that false comes back and all rows remain intact.